Sync sometimes misbehaves. If the server never answers, the dialog can sit waiting forever with no way out, instead of telling the user to check their connection and retry. When a batch of local database writes fails, the sync gives up but leaves the database connection open. Query field rows are saved with the wrong last-update timestamp. When sync fails with an exception, the reason is only logged and is not kept for later use. I want sync to stop cleanly with a clear message, release the database on failure, store correct timestamps, and keep the failure reason.

Several sync sections build a list of SQL statements in allQueries, open dbA, and run them with executeBatch. If the result is not "OK", the code logs "safebatchexec error EXCEPTION" and returns an error string such as "Error exception in safebatchexec.a", .b1 or .b2. The dbA.close() call comes only after that check, so every failure path returns with the connection still open. A later sync attempt, or other code using the same database, may then hit a locked or leaked handle. The simplest fix is to call dbA.close() just before each of those early returns. That keeps each block's structure unchanged. Moving the whole block into a try/finally would be tidier, but it would reshape code that already closes on the success path, so I'll leave that for later.

In the tblqueryfield section, the insert statement takes its lastUpdate value from lastupdate2, while its other columns use the queryfield-level values (comment2, signature2, lastdevice2, active2). lastupdate2 probably belongs to a different record. I still need to confirm that lastupdate3 is the value read from the queryfield entry. If it is, I'll switch the insert to use it, and give it the same null-to-empty-string guard the other fields get before its replace calls. Without that guard, a missing lastupdate3 would throw a NullPointerException in the middle of building the batch.

The wait loop around line 1462 runs while completed == 0 and counts up with safetynet. Once safetynet reaches 50 it only logs "while.c" and keeps looping, so the limit does nothing and the dialog can hang for good if the server never replies. I'll set result to "error waiting for server,<br>check internet and tap 'retry'" and break out at that point. The text contains a <br> and mentions retry, which matches the message style this dialog already uses. I need to check that whatever reads result after the loop shows it to the user and offers the retry path, rather than treating a non-empty result as success.

In the catch block near the end, which returns false, the exception is logged and its stack trace printed, but callers only see false. Setting lastError = e.toString() there lets the dialog show or report the actual reason. lastError is probably an existing field, and I should check where it is read and whether it is cleared at the start of each sync. Otherwise an old error could show up after a later sync succeeds.

For tests, I want to cover four things. A forced executeBatch failure should leave dbA closed and return the same error string as before. A queryfield record with a null or ISO-formatted last update should store either an empty string or the timestamp with "T" replaced by a space, taken from the queryfield's own value. A server that never sets completed should end the loop after the safetynet limit with the retry message. An exception in the final block should return false with lastError filled in.